Changing the password from the account settings screen does not report the server's refusals properly. A wrong current password, a reused new password and an otherwise invalid password should each end in their own navigation event, so the screen can show the matching message. On success, the token update and re-login should still follow. Today these outcomes are not routed where they belong.

Right now `changePassword` builds the request chain from `changePasswordUseCase.execute(params)`, with `observeOn` on the main thread and `subscribeOn` on `ErrorLogger.background`. It stores the result in a variable typed as the odd internal class `d_2`, although the chain reads as an ordinary `Completable`. The real fault is the subscriber. `CallbackCompletableObserver` is built with `updateToken` first and `errorConsumer` second. As I read that observer's constructor, it takes the error consumer first and the completion action second. So the `UpdateTokenAction` and the `FunctionConsumerAdapter` wrapping the error handler sit in each other's slots. A refusal then never reaches the handler that turns the server's `errors` text into a navigation event. I will swap the arguments so errors go to `errorConsumer` and completion runs `updateToken`. I will also type the chain as `Completable`, casting the use case's result, because `execute` probably is not typed precisely enough to chain on directly.

`UpdateTokenAction` has the same issue on its `Single` path. Its `subscribed` variable is declared as the internal `single.i_2` type, but it is assigned the result of `subscribeOn`. I will build that `i_2` directly around the main-thread-observed `Single` with `ErrorLogger.background`. The meaning of its last constructor argument, 1, is unclear and still needs a look. A Robolectric test against a MockWebServer returning 400 should pin the mapping down. "Provided current_password does not match your password" should yield `ShowSuccessEvent`, "New password can't be one of your old password" should yield `ShowErrorEvent`, and "Too short" should yield `ShowInvalidPasswordEvent`. The test idles the main looper until `navigationEvents` is set.